Every screen, view model and service that listens for app-internal broadcasts repeats the same Android-version check to register its receiver as not exported on Android 13 and later. This duplication is error-prone. Registration should follow one shared rule everywhere, so new callers cannot get the flag wrong.

In ProgramPointsViewModel the first lifecycle owner creates a CommonBroadcastReceiver and registers it for the className action. When Build.VERSION.SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The same if/else appears nearly word for word in the dashboard tiles, the detail fragments, the knowledge booster and discussion forum fragments, and DownloadSevice, which registers on itself as the context. Any copy could drift, for example by dropping the flag.

I'll add a single static helper, Constants.registerAppReceiver(context, receiver, filter), which already holds shared app helpers such as getBundelId, and call it from each site. Each call site keeps its own context, and the matching unregister still runs on that context. Where the Build import is no longer used, I'll remove it. Whether Context is still needed in each file is worth checking. A test should check that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, that below API 33 it uses the plain call, and that the owner-count guard still registers only once.